The play-log message for the banner-suppression case still calls AdManager through the old shortdrama package as a plain static. AdManager now lives under the tellato package as a Kotlin object, so this class no longer compiles. The log line should keep reporting the current intercept-all-ads flag.

PlayLogMessage is a Function0 whose invoke switches on a case number. Case 19 builds "isInterceptAllAd = " plus the result of AdManager.isEnabled(), followed by the banner-not-shown note. The flag is read every time invoke runs, so the logged value is current. The class still imports AdManager from com.android.now.shortdrama.core.advert. AdManager has moved to com.android.now.tellato.core.advert and is a Kotlin object, so both the import and the static-style call now fail.

I'll point the import at the tellato package and call through AdManager.INSTANCE. Because isEnabled is internal to the module, Java has to use its mangled name, isEnabled$shortdrama. That name probably needs checking against the compiled class. Adding a @JvmStatic wrapper would mean editing AdManager, and I want to keep this fix local. The value is still fetched inside invoke, so the "current at log time" comment stays true. A test should flip the ad flag and check that case 19's string reflects it on each call.